Two problems show up in the server options screen. First, the vote ratio can appear one percent lower than it really is, because floating-point error makes a value like 0.29 display as 28. Second, when renaming the server fails, the client still records the new name. The cached name should change only when the server confirms the rename.

When the options are loaded, the vote ratio comes from `member[16].d` as a fraction. The code multiplies it by 100 and passes it through `Math.floor`. Because of binary representation, values such as 0.29 times 100 come out just under the whole number, so floor lands one below. A percentage saved earlier as 29 would then show as 28, and on save (otherUPDATE divides by 100 again, per the comment) the ratio would slowly drift down. `Math.round` returns the nearest integer and fixes this. I leave the vote time line alone, since that one is integer division in milliseconds and flooring it is correct.

In the rename flow, the code prints "Server name modify fail" when `pc.param[0].value.bool` is false, but then always assigns `svc.cdc.nowCM.serverName = temp`. That leaves the local state out of step with the server. I put the assignment in an else branch. I also guard against a null `pc`, a null `param`, or a null `value`, and treat each of those as a failure instead of letting it throw. `param` being present but empty is not checked, so a zero-length array would still throw. Tests should check that 0.29 displays as 29, that a false reply leaves `serverName` unchanged, and that a null reply prints the failure message.